The sale carousel pager in the main tab never reacts to a swipe. It also keeps its auto-advance timer running after it leaves the screen, and the timer does not come back when the view returns. Swipes should reach the parent pager. Auto-advance should pause while the view is off-screen and resume with a random delay once it is shown again.

Right now dispatchTouchEvent in MaintabSaleViewPager never calls super. On ACTION_DOWN it records downX and downY from the raw coordinates and then falls through to return false. Returning false for the down event tells the parent not to send the rest of the gesture here, so ACTION_UP probably never arrives. That means the check for 5 px of movement and the call to controlParentViewPagr never run. The fix is to return true on down so the whole gesture is delivered. I'll leave super uncalled, because this pager is meant to hand direction to the parent instead of paging itself. I'll update the doc comment to say this. ACTION_MOVE and small releases still return false.

For the timer, the handler posts message 1 after getRandomNum() * 1000 ms. Nothing removes it when the view detaches, so auto-advance keeps firing on a view that is off-screen. It also probably holds the view alive. I'll clear message 1 in onDetachedFromWindow. In onAttachedToWindow I'll clear any pending message and post a fresh one, but only when an adapter is set. The clear comes first so repeated attaches do not stack timers. A test should check two things: a down followed by an up more than 5 px away reaches controlParentViewPagr, and after detach no message 1 is still pending.